TagActivity no longer compiles now that the tag service and the list adapters are Kotlin-style APIs. The tag list loads through a getter-style property, and item clicks are registered through a setter method. The screen should load all tags and toggle favourites on tap again.

Right now TagActivity reads the tags through the `allTags` property of `app.services.tagService`. It registers its click handler by calling `adapter.setOnItemClickListener` with a trailing lambda. Other call sites across the project are moving in step. `surveyService.surveys` becomes `getSurveys()`, and adapters are wired with `onItemClickListener = { ... }` and `items = ...`. So the tag service probably exposes `getAllTags()` as a plain function now. The adapter base class probably exposes the listener as a mutable property that holds a function type.

I'll make the same two edits here: call `getAllTags()` and assign the lambda to `onItemClickListener`. The lambda body stays as it is. It sets `dataChanged`, flips the favourite through `saveAsFavorite(tag, !tag.my)` and redraws only that row. A check should confirm that tapping a tag still toggles its favourite state, updates just that row, and marks the data as changed.